The product row adapter only accepts the basket page, so no other fragment can reuse it for its own product list. It is also out of step with the product model, which now stores the photo file name as `photo`, the quantity as `amount` and the measure as `unitId`. The row icon should also match the other product lists, which draw the photo or placeholder cropped to a circle. Wanted: any fragment can host the rows, and rows still show the photo or placeholder, the name, and an "amount unit" second line, hidden when there is no amount.

Today `ProductListAdapter` stores a `BasketFragment` and takes one in its constructor. It only uses that fragment through `getActivity()`: once to find the external Pictures directory for the photo file, and once to give `FormatUtils.formatMeasure` a context. Nothing in it is specific to the basket, so I can widen the field and the constructor to the support `Fragment`. `BasketFragment` still passes `this` and keeps working, and other fragments can now host the same rows. I don't want to pass an `Activity` or `Context` instead. That would change every caller, and the other adapter, `ProductAdapter2`, already holds a fragment and reads files through it the same way.

The model fields have been renamed, so the reads change from `photoName`, `quantity` and `measureId` to `photo`, `amount` and `unitId`. The null checks stay as they are. A null `photo` selects the red placeholder, and a null `amount` sets the second line to GONE. The comment in that branch should use the new names too. The icon is becoming the circular view, so its calls change from `setImageBitmap`/`setImageResource` to `setBitmap`/`setDrawableResource`. The row layout and view holder probably need the icon's type changed to match; I still need to check that, along with any other places that read the old field names.

`decodeFile` returns null for a missing or unreadable file. The circle view draws nothing for a null bitmap, while the new product dialog falls back to the placeholder. I still need to look at how rows should handle a named but missing photo. Tests should cover three things. A product with an amount of 2 should render "2 " followed by the formatted unit. A product with no amount should hide the second line. A product with no photo should get the placeholder drawable. A test should also build the adapter from a plain fragment.